Building the list type for deserialization in GsonWrapper relies on Gson's internal `$Gson$Types` class. That is not part of Gson's supported API and can change or move between Gson releases. The list-type helper should keep producing an ArrayList-of-T type, using only public Gson API, so a Gson upgrade doesn't break deserialization.

Today deserializeAsList builds the parameterized type by calling `$Gson$Types`.newParameterizedTypeWithOwner with a null owner, ArrayList as the raw type and the given class as the argument. If anything throws, it logs under "R2Sds" and returns null. The comment says that null is then passed as the type to fromJson. The problem is the import from com.google.gson.internal, which Gson makes no promises about. I'll switch to the public TypeToken.getParameterized(ArrayList::class.java, c).type, which yields the same ArrayList<T> Type.

I'm leaving the try/catch and the null-on-failure behaviour as they are, since callers probably depend on that contract. A test should deserialize a JSON array into the list type for a model class, for example one holding the Status enum, whose OK and ERROR constants Gson matches by name. It should check that the result is an ArrayList with correctly typed elements, not LinkedTreeMaps.